The home screen's action handler holds the home view model as a ServiceConfigHolder2, so it cannot start the startup coroutine. The StartupSuspendLambda has no constructor that accepts that type. The handler should be able to launch the startup block through its own reference without breaking the existing launch calls.

StartupSuspendLambda is built from a HomeViewModel and a branch byte. The launch calls use a three-argument form that takes the view model, a completion it does not keep, and the branch. HomeViewModel now extends ServiceConfigHolder2 rather than BaseViewModel, and it exposes its event channel as the holder's b property. Because of that, the home action handler probably only has a ServiceConfigHolder2 reference. Calling the existing three-argument constructor with that reference does not type-check.

I'll add a parallel constructor that takes ServiceConfigHolder2 and casts it to HomeViewModel before delegating to the primary constructor. I'm not widening the primary constructor's parameter type, because the lambda body relies on HomeViewModel members. The cast fails if some other ServiceConfigHolder2 is passed; I accept that because the handler is meant to hold the home view model. A test should build the lambda from a HomeViewModel typed as ServiceConfigHolder2 and check that invoke runs the same branch as with the existing constructor.